The number-to-text formatter used on the challenge ranking screens is a `get`-prefixed function, `Double.getToDisplayText()`. It takes no arguments and has no side effects. Call sites read awkwardly, as in `it.totalPoints.getToDisplayText()`, and the naming goes against the project's Kotlin conventions. Callers should instead read the display text as a plain read-only value on a `Double`, written `value.toDisplayText`. Every existing caller should move to the new form. The text shown on the individual and group ranking screens must stay exactly the same: same digits, same fallbacks.

Today `getToDisplayText()` is an extension function on `Double` in `app.ui.format`. It builds a `NumberFormat.getNumberInstance()` with a minimum of 0 and a maximum of 2 fraction digits and formats the receiver. `ChallengeDetailRankingModel` calls it for the first, second and third places and for the user's own row. When several ranked conditions exist it formats `totalPoints`. Otherwise it formats the `progress` entry looked up by `condition.slug`. `ChallengeDetailGroupRankingModel` follows the same pattern. The null fallbacks ("0.0" for places, "0" or `zeroText` for self) sit outside the formatter.

The problem is only one of shape. A zero-argument, side-effect-free function named `getX` is what Kotlin expects to be a property. The `get` prefix makes call sites look like Java getters. I want to turn it into an extension property whose getter keeps the same body. Callers then write `it.totalPoints.toDisplayText`.

I could keep a function and just drop the prefix, but a parameterless pure read fits a property better. I could also leave a deprecated alias for the old name. The callers I know of all live in this project, though, so migrating them directly is simpler than carrying an alias. `getToDisplayPrice` in the same file keeps its function form for now. It could get the same treatment later, but I'm keeping this change narrow.

Behaviour should not move at all. The getter still creates a fresh `NumberFormat` on every access, so it still uses the default locale at read time, just as the function did. The `?.let { ... } ?: "0.0"` chains stay the same apart from the member access. Missing places, missing slug keys and a null `self` therefore produce the same strings. The plural selection still comes from `totalPoints?.toInt()` and is untouched.

Every import of `app.ui.format.getToDisplayText` has to become `app.ui.format.toDisplayText`. That includes the carousel-related file that also imports `roundToInt`. Any file that imports it without calling it still needs the import fixed or dropped. Other users elsewhere probably exist, and the compiler will flag them, but I should still search the project for the old name.

A unit test should lock down the formatting under a fixed locale. A whole value should render without a fraction, a value like 1.5 should keep its single decimal, and longer fractions should be capped at two digits. That way the switch to a property is provably neutral for what the ranking screens display.